The camera release and session-update code builds its futures and completers on a local CallbackHolder helper, where the AndroidX concurrent-futures library has a standard equivalent. Move this code onto that library type so there is one completer/future abstraction, interoperable with CameraX, instead of a parallel in-house copy.

ReleaseTaskRunnable holds a CallbackHolder.CallbackCompleter. On run it takes a fresh update id from session.nextUpdateId(). It builds a future with CallbackHolder.getFuture over a WaitForSessionUpdate resolver, then hands that future and the completer to FutureUtils.addCallback. That path always propagates cancellation to the source future. The behaviour is fine. The problem is the type: FutureUtils.addCallback, WaitForSessionUpdate and the other runnables are all being switched to androidx.concurrent.futures.CallbackToFutureAdapter. This class has to follow, or its field, constructor and call stop type-checking.

I could keep a thin adapter from CallbackHolder to the AndroidX type, but that keeps two abstractions alive. So I'll change the field and constructor to CallbackToFutureAdapter.Completer and build the future with CallbackToFutureAdapter.getFuture. Whoever constructs ReleaseTaskRunnable probably also needs a look, to make sure it passes the AndroidX completer. A test should check two things: the completer resolves once the session reaches the newly taken update id, and cancelling the completer still cancels the wait.